The Robolectric device helper lets six seconds pass on an activity, but nothing is ever drawn during that time. Code that runs only during drawing, such as onDraw-driven animations or draw-triggered state, never executes. The screen dump and the next started activity therefore do not reflect what a real device would show. The helper should exercise drawing while time passes.

Right now `pass` loops until six seconds of wall-clock time have gone by, calling `Jobs.until(() -> true)` on each iteration. After that it prints the decor view and returns `shadowOf(screen).getNextStartedActivity()`. Pending jobs get flushed, but no view is ever rendered. Any behavior in a view's draw path therefore stays untested, and so does any work that a draw schedules.

I plan to take the window's decor view once and allocate a single ARGB_8888 bitmap sized to its width and height, wrapped in a Canvas. Then, on every iteration of the loop, I call `decor.draw(frame)` right after the jobs run. Reusing one canvas avoids allocating a bitmap per frame. One edge case: if the decor has not been laid out, its width or height is zero and `Bitmap.createBitmap` probably throws, so it is worth checking that screens are laid out before `pass` is called. A test should confirm that a view's onDraw runs during `pass`.